Bus events have generic names like RefreshEvent, TimeEvent, TextEvent and FlagEvent that say nothing about what happened. Subscribers can't tell why they are being called, and unrelated features could end up posting the same type. Each event should be named for the action it reports, starting with the photo-add tap.

Right now PhotoAddClickListener posts a fresh, fieldless RefreshEvent on every tap of the add-photo item. ProfileSettingFragment's addPhotoEvent subscribes to RefreshEvent and opens the pick-photo dialog. The event class carries no data and subscribers act on its type alone. So the type name is the whole contract, and "refresh" misdescribes it. Any other place that posts RefreshEvent for a real refresh would also pop the photo picker, which is probably not wanted.

I'm renaming the class to say what the user did, instead of adding a field or a discriminator to a shared event. With type-based dispatch, a distinct type is the cleanest way to keep subscribers apart. The same reasoning covers the siblings: TimeEvent becomes BirthdayEvent, TextEvent becomes InviteCodeEvent, FlagEvent becomes NetworkChangeEvent, UserUpdateEvent becomes ConnectUserEvent and UserLoadEvent becomes CreateRoomEvent. Every import, post and @Subscribe signature has to follow, along with comments that name the old type, such as the one in PhotoAddViewHolder. A missed subscriber would compile only if the old class remained, and then it would silently stop receiving events. So I need to check that none of the old classes are left behind. A test should pin down that tapping the add item reaches addPhotoEvent.